The on-screen life indicators and the scroll switch have names that no longer match what they do. The flag that shows the "life lost" sprite is called a heart flag, and the flag that shows the "life gained" sprite is called a bomb flag. The flag that turns world scrolling on is called `isOver`, so it reads like a game-over state. Comments also say key 4 moves left when it moves up. I want these names and comments to say what the code actually does, so that nobody misreads them and breaks the game logic. Behaviour must not change.

Right now, when the hero's sprite collides with any item coded 1 through 5, `ItemManager` does five things. It clears that layout cell, resets `heartTicks`, calls `playBomb()`, sets `GameScreen.showHeart` and decrements `remaining`. When a life box is picked up with `remaining` below 5, it adds a life, resets `bombTicks` and sets `GameScreen.showBomb`; otherwise it adds 10 to the score. `tick()` increments both counters and clears the matching flag when a counter equals 15. It also lowers `scrollX` by 3 when `GameScreen.isOver` is true. In `GameScreen`'s paint code, `showHeart` drives `lifeLostSprite` and `showBomb` drives `lifeGainSprite`.

The problem is vocabulary, not logic. The sprites are already named for life lost and life gained, but the flags and counters behind them say heart and bomb. The bomb name is the more misleading of the two, because the bomb sound plays on the life-lost path, not on the gain path. `isOver` is set true by `Hero` on input action 1, and set false on action 0 and in `TickTask`. `ScrollTask` and `tick()` read it to decide whether to scroll. It means "scrolling is on", and nothing about a game being over.

I'll rename the flags and counters to match their sprites, and rename `isOver` to `isScrolling`. I could instead rename the sprites to heart and bomb, or just add comments explaining the old names. Both options keep the mismatch in place, and the life-lost and life-gain terms already match what the player sees. The field comment in `ItemManager` changes to match. The `inputAction` comment and the key-handler and touch comments change from "left" to "up". How `Hero` handles action 2 still needs a look to confirm that "up" is right.

These are public static fields, so every reader and writer has to move together. That means `GameScreen`'s declarations, the reset in its level setup, the paint code, and the touch handler that clears the life-lost flag. It also means `Hero`, `ScrollTask`, `TickTask` and the test class. A project-wide search for the old names is needed, because anything left behind will fail to compile, and other places may still refer to them.

Behaviour has to stay exactly the same. The `== 15` check keeps its once-only hide semantics. The order of the `remaining--` and flag assignments inside each collision branch does not matter, because nothing reads them in between. `playBomb()` stays where it is. I'm not changing which sprite position or frame is used, and the life-gain sprite still centres on the life-lost sprite's width.

The existing tests are the right guard, updated only for the new names. For each code from 1 to 5, starting at five lives, a touch must leave `remaining` at 4 with the life-lost flag set. A life box at four lives must give five lives with the life-gain flag set, and a second box at five lives must add 10 to the score and leave lives at 5. If these still pass with no change to their assertions, the rename has not altered any logic.